The finish-detail screen loads its before-reform and after-reform photos through Glide calls with short, unclear names (`e_2`, `k`, chained `.a(...)` calls and a cast). These calls probably don't match the Glide API the project builds against, so the screen is hard to read and may not compile. The screen should keep its current behaviour. On open it shows the patrol photo. Switching tabs shows the patrol or the reform photo. The default "missing picture" image appears while loading. The goal is that this behaviour is written in the ordinary Glide calls the rest of the module uses.

`FinishDetailActivity` requests an image into `iv` in three places. The first is in the click handler when `tvBeforeReform` is chosen, which uses the patrol picture URL. The second is in the same handler when `tvAfterReform` is chosen, which uses the reform picture URL. The third is where the problem detail is first bound, which again uses the patrol picture. Each site runs `ProblemCommon.getFirstPicUrl` and `HiServiceManager.getInstance().getGlideUrl` on the URL. It then chains three steps: an `.a(...)` with that URL, an `.a(...)` with `R.mipmap.bbg_pephone_pic_wentixiangqing_quesheng`, and a final `.a(iv)` after a cast to `k`. What each `a` means is unclear. The imports `com.bumptech.glide.e_2` and `com.bumptech.glide.k` probably don't resolve against the Glide library in use.

I'll rewrite each site as `Glide.with(mActivity).load(...).placeholder(...).into(iv)` and import `com.bumptech.glide.Glide` in place of the two unclear imports. The main decision is how to read the middle call. I could guess `error` or `fallback`. However, the resource is this screen's "missing picture" image. Here it should show while the photo loads and, in practice, when no photo arrives, so `placeholder` fits best. I'm keeping that reading for this file. In `ImgsFinishDetailActivity` the same resource is passed through a differently named `.b(...)`, and that site maps to `error`. Each call site needs its own reading; I can't apply one mechanical rule to all of them.

The inputs stay exactly as they are: the same URL helpers, the same `mActivity`, the same target `iv`. Tab selection, `tvTime` text and setting `tvBeforeReform` as selected after the initial load also stay untouched. Some edge cases still matter. `getFirstPicUrl` may give back an empty or missing URL, and the placeholder should then stay visible rather than leaving stale content. `mTimeAfter` is only assigned when the record list has more than two entries. The after-reform tab can therefore show an empty time next to a placeholder, and that case isn't mine to fix here.

Sibling activities need the same treatment. That means `ImgsFinishDetailActivity`, `ImgsCheckingSubmitActivity`, `TaskDetailActivity` and `ScrawlableImgsActivity`, plus the blankj utility and fragment-transaction calls there. Otherwise the module still won't build. A test should check three things. Opening the screen requests the patrol URL into `iv`. Tapping the after tab requests the reform URL and tapping the before tab goes back to the patrol URL. The placeholder drawable appears before the load completes.